On the live class list, tapping Retry on a failed "load more" row only turns the footer back into a spinner and never requests the page again, so the list stays stuck. Retry should actually reload the failed page. Separately, the ad slot should appear only on the rows meant to carry ads, not on other rows.

Right now the click handler for loadmore_retry and loadmore_errorlayout in LiveVideoListAdapter calls showRetry(false, null), and its comment says it does not request the page again. The adapter has no way back to the activity's paging code, so the spinner spins forever. I'll have the constructor take a Runnable and run it after resetting the footer. LiveClassVideosActivity can pass this::getDataNext. Passing in a callback keeps the adapter from knowing about Retrofit or the activity. ProductListAdapter has the same dead retry, so it gets the same fix.

While I'm in onBindViewHolder, the ad branch sets mAdView to VISIBLE at positions 4, 8 and 12 but never hides it anywhere else. A recycled holder from one of those positions keeps showing the ad at other positions, so I'll add an else that sets it to GONE. Tests should check that binding a holder at 4 and then at 3 leaves adView GONE. They should also check that retrying after an offline page failure brings the item count up to 7.